The player screen and several other fragments no longer build against the current shared APIs. The environment feature flags (whether player details, add-to-favorite and content sharing are available) are now read as plain values, not called. The base fragments now declare the analytics screen type and name as overridable methods, not properties. The fragments still use the old forms, so the app does not compile. The call sites and overrides need to catch up, with no change in behaviour: the same buttons are hidden, the same menu positions map to the same actions, and the same analytics screen strings are sent.

Today the player fragment treats the environment switches as functions. It calls `EnvironmentUtil.canShowPlayerDetails()` to decide whether to hide the bookmark button, and `hasAddToFavorite()` to hide `btAddOrRemoveToFavorite`. It calls `canShareContent()` twice: to choose how option positions map to actions in the product menu, and to do the same in the news menu. Separately, it reads `screenNameForAnalytics`, and except for the product action `screenTypeForAnalytics`, as properties whenever it builds a `ReferenceScreen`. It does this for the product action in the options menu, the preview pricing popup through `PopupWebSystemService.open`, and both `DownloadSystemService.download` and `downloadNewsItem`.

The cause is that the declarations have moved in opposite directions. `EnvironmentUtil` now exposes these switches as properties. The base fragment hierarchy now declares `getScreenTypeForAnalytics()` and `getScreenNameForAnalytics()` as functions that subclasses override. The old call forms therefore no longer resolve. This is purely a mismatch at each use site. The conditions themselves (`!canShowPlayerDetails`, `!hasAddToFavorite`, the `canShareContent` branch) keep the same meaning, so the logic around them does not need to change.

I could add bridging members instead: a property alias on the base fragment and a function wrapper on `EnvironmentUtil`. That would let the old syntax compile, but each concept would then have two spellings. Subclasses could override one form and callers could read the other, and the analytics strings could silently diverge. I would rather have one declaration per concept and update every reader and overrider to match.

That makes the work wider than this file. Every fragment that overrides the analytics members has to switch from an overridden `val` with a getter to an overridden function returning the same string. That includes the my-list, news my-list, profile, featured, radio category, digital licence and news search screens. The `protected` modifier in the news search screen has to stay. The episode details screen reads the analytics values and `showDownloadWhenCannotAccess` and `isLicenceOnlyApp`, so its call sites change the same way. In nearby code, `UIUtil.screenWidth` becomes `UIUtil.getScreenWidth()` and `isLoading` becomes `isLoading()` in news search paging. Other subclasses and readers probably exist beyond these, so I will search the project for each old spelling rather than trust that the list is complete.

One edge case needs a check. `canShareContent` is evaluated inside `onItemClick` at click time. If the new property is a stored value set once at startup rather than a computed getter, the decision could become stale if the environment can change at runtime. I need to look at how `EnvironmentUtil` declares it. The option mapping matters: with sharing, 0 is download, 1 is share and 2 is the product action. Without sharing, 1 is the product action in the product menu, and the news menu has only download at 0. Another concern is the featured screen's name, which is built from `screenName` inside the override. As a function it is still evaluated per call, so it keeps reflecting the current `screenName`.

A test should pin down that the `ReferenceScreen` passed to the download, news download, product action and preview popup carries the subclass's name, and except for the product action its type, unchanged. It should also check that the bookmark button is hidden when player details are disallowed and the favorite button is gone when favorites are off. Finally, it should confirm that each option index maps to the same action with sharing on and off. A full build across all modules is the first check, since any missed override or call site will show up as a compile error.